The live chat has no way to show shoutouts as their own visual element. Shoutout messages should appear in a dedicated container with distinctive backgrounds, so viewers can tell them apart from ordinary chat. Right now the live module's resource facades expose nothing a shoutout view could reference.

DrawableRes is a final class of public static final ints. Each one aliases an R.drawable entry and is grouped under part comments such as auth and live. The live section currently holds icons like sns_ic_bouncer, sns_ic_top_user and sns_ic_vip_user, but has no shoutout backgrounds. The shoutout UI needs four background variants, probably picked by tier or rotated, so I'll add four entries numbered 1 through 4 that alias matching R.drawable resources. I'll keep the sns_ naming prefix and put them in the live part, matching how the rest of the class is organised.

The four drawables and the container layout still have to exist as resources, or the R references won't compile. LayoutRes needs a matching entry for the container include in its live section. I still need to check which code chooses among the variants. A useful test would confirm that the chooser maps each case to one of the four constants and never falls outside that range.